The approval menu screen declares local variables whose names are the same as the names they are built from. In initView, a local `binding` copies the inherited `binding`. In two adapter `convert` methods, a local `holder` is set to a child view of the `holder` parameter. This confuses readers and draws compiler shadowing warnings. Clean it up so the screen behaves exactly as it does now.

In `initView`, `val binding = binding` only re-reads the inherited property into a local of the same name, so every later `binding.` call already resolves to the same object without it. In the two adapter `convert` methods, `val holder = holder.binding.title` and `val holder = holder.binding.layout` shadow the `holder: BindingHolder<...>` parameter. Afterwards `holder` means a view, not the holder, which is misleading and fragile if someone later writes `holder.binding` below that line.

Renaming the locals would also silence the warnings, but it keeps a temporary that adds nothing. I drop the locals and attach the click listeners directly to `holder.binding.title` and `holder.binding.layout`. Inside the lambdas, `item`, `mPresenter`, `oaToken` and `tenantId` are captured exactly as before, so the click logic (the Gson metaInfo parse and the `oaMune` call) is untouched. Other adapters in the file probably use the same pattern and are worth a look. A manual check that tapping a menu title and an OA entry still triggers the same navigation and request is enough; there is no behaviour to pin beyond that.